The currency record's public fields are named in ways that mislead anyone reading the converter code. The currency's display name is stored as "from", its code as "to", its flag drawable as "order", and whether it currently fills one of the two slots as "saved". Code like building a conversion from firstItem.from and secondItem.to reads as a direction when it is really a name and a code. "Saved" also clashes with the separate idea of saved conversions. Please give these fields names that say what they hold, with no change to how the app behaves.

Every ConversionRecord in the currency list carries an id, which is its position in the list, plus three values and a boolean. MainActivity reads them all the time. It shows `from` in the name TextViews and `to` in the tag TextViews, and it hands `order` to Picasso as the flag image. It builds the Google search URL from the trimmed `to` values and uses `to` and `from` in the result strings, the Conversion it stores, and the analytics bundle. It sets `saved` to true when a currency fills a slot and back to false when that slot is closed.

None of those names fits what the field holds. `from` and `to` look like the two ends of a conversion, yet each record describes one currency, and `to` is that currency's own code. The line that builds a Conversion passes `firstItem.from, secondItem.from, firstItem.to, secondItem.to`, which reads as though directions are being swapped. `order` suggests sort order, but it is a drawable id. `saved` is the worst of the four, because this activity also has a save button, a pending Conversion, and an analytics content type called "From save", all about stored conversions. The boolean only marks a currency as taken by a slot so the picker can leave it out. I want to call the fields `name`, `code`, `flag` and `picked`.

I'll do a plain rename of the public fields and the constructor parameters, with no getters and no change of type. The fields are read directly in several classes, and adding accessors would double the churn without clarifying anything. `flag` stays an int so the Picasso calls keep working unchanged. The Conversion constructor keeps its argument order, so what gets stored and its own field names, such as codeNum1, stay as they are.

The rename reaches further than MainActivity. SuggestionAdapter binds name, code and flag into each row. I'll also rename its `textView_1`/`textView_2` locals to `nameText`/`codeText`. SuggestionFilter matches the query against name or code and still drops picked entries when there is input, while an empty query shows everything, picked ones included. The Test activity builds Conversions from the records' codes, and PickerTest collects and looks up the offered items by name. The class doc comment should say the record is one currency, with the id as its list position. One comment in the close handler says firstItem is cleared "after its flag is reset". Once `flag` means the drawable, that wording would confuse, so I'll change it to the picked mark. One thing still needs a look: whether ConversionRecord is serialized or persisted by field name anywhere, because a reflective serializer would see renamed keys.

Nothing about the control flow changes. Lookups like `currencies.get(item.id)` still depend on ids matching list positions, both in the freshly loaded list path and in the close handlers, and the existing comments already say so. The close paths still clear the picked mark only when it is set, and they notify the adapter only in that case.

Since behavior must not change, tests should pin it down from the outside. Picking a currency should remove it from filtered picker results, and closing its slot should bring it back. With an empty query every currency should be offered. Swapping should exchange the displayed names and codes. The request and result lines should use the currency codes, and a saved Conversion should carry the names and codes in the same slots as before. PickerTest reading `name` keeps its name-based checks compiling and meaningful.